The Robolectric tests each hand-roll their own polling loops (idling the main looper, sleeping, re-checking) to wait for async app work. This is duplicated and inconsistent. The push-notification test should wait the same shared way, so waits read as conditions and behave alike.

In this push test, the helper that builds a notification polls twice with a bare for loop. It calls settle(1) up to 15 times until the JobScheduler has a pending job, and again until the NotificationManager shadow's notification count differs from before. Other tests are moving onto StartedAppTest and a shared waitFor(limit, condition), so this class, which already extends StartedAppTest, should use it too.

I'm expressing each wait as the condition I actually want: pending jobs are non-empty, and the notification count is greater than before. The old loop stopped when the count differed from before. That is the same thing as long as notifications are only ever added. I'll keep 15 as the limit, probably the same budget as fifteen one-unit settles, though I should confirm waitFor uses the same unit as settle. waitFor probably fails on timeout, since other callers drop their own asserts after it. I'm still keeping the assertEquals on exactly one pending job, because waitFor only shows the list is non-empty, not that it holds exactly one. The get(before) call would throw anyway if no notification arrived.